Several Robolectric activity tests each carry their own private code for driving a picker dialog: find the dialog shown last, walk its view tree for NumberPicker wheels and buttons, set the wheels and press a button such as "确定". These copies differ in shape and all do the same thing, so the same logic has to be read, kept and fixed in several test classes. The wallet test's year picker, the user-info rows, the bank-card certificate type and the live-creation time picker should all drive that dialog through one shared screen helper, with behaviour unchanged.

In MineWalletActivityTest, clicking tv_year opens a dialog. The test then takes ShadowDialog.getLatestDialog(), collects NumberPickers through a private recursive views(root, type) helper, sets the first wheel to the parsed lastYear and clicks every Button whose text is "确定". UserInfoActivityTest has its own views plus a pick that sets several wheels in order. BankListActivityTest has a predicate-based find with a pick(index). CreateVideoLiveActivityTest has a recursive press. That is four copies of one walk over a dialog's views. Screens already holds the shared readers for rows, fragments, popups and toasts, so a picker dialog fits there too.

I'm adding Screens.pick(button, values...). It takes the latest dialog, sets wheel i to values[i] for each value it is given, clicks every button whose text matches, and returns the dialog so UserInfoActivityTest's wrapper can keep returning it. Varargs covers the one-wheel wallet and bank cases and the multi-wheel user-info rows. I'm keeping the old semantics: it clicks every matching button, not only the first, and a wheel index beyond what the dialog holds still throws. The bank helper used to stop at the first match, but with one "确定" button that makes no difference. Opening the dialog stays with each test: the wallet test still clicks tv_year itself, and the user-info wrapper still clicks its row before delegating.

In this file the call becomes pick("确定", Integer.parseInt(lastYear)) through a static import. The private views method and the Dialog, ViewGroup, Button, NumberPicker and ShadowDialog imports go. ArrayList and List might still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The other test classes lose their private walkers and imports in the same way. No new test is needed. The existing assertion that the months header shows lastYear's totals already checks that the helper turned the wheel and confirmed.